Opening a group join request can crash when the group no longer exists or the lookup by gid returns nothing, because the group name is read straight off the result of findGroupToGid. The same crash can happen when an admin accepts the request. A missing group should not crash the screen. The request title should stay as it was, and the acceptance should still go through with whatever group name is known.

GroupRequestAddActivity calls JytWebService.findGroupToGid(gid).getGname() in two places. The first is the background thread that fills in mGname for the title, which guards only against a null gid. The second is the accept path, which fetches the name again before calling XmppTool.groupAgree. Neither place checks whether findGroupToGid returned null, so an unknown or deleted group throws a NullPointerException on a worker thread. I'll keep the lookup result in a local GroupBean and read getGname only when it is non-null. In the title thread, a null result leaves mGname null, and the existing mGname != null check already keeps the bean's title. When accepting, I fall back to mGname instead of passing null, since mGname may already hold a name from the earlier lookup. I'm keeping the second lookup and not reusing mGname directly, because the first thread may not have finished yet.

If both lookups fail, gname is still null going into groupAgree. I still need to check how groupAgree handles a null name. GroupMemberInfoActivity has the same unguarded chain in its quit path and gets the same guard there, passing null to groupQuit. Tests should cover findGroupToGid returning null on both paths with no crash, and check that the fallback to mGname reaches groupAgree.